The face screen's host activity no longer matches the presenter and model classes it reads from. The presenter now exposes its stages as a different pipeline object. The capture session, the shooting data, the result state and the end-of-review callback all changed type and field names, and the config mapper's method was renamed. Right now the handler for dialog results does not build against these classes.

The handler needs to work with the current model and keep exactly the same behaviour. It must hand over the face image and the four sub images in order. It must then attach the cookie pair, and only after that set status 1 and code "SE00000". It must mark the capture as consumed, reopen the session on ordinal 1, and send event 1 for every face fragment.

Today the result handler loops over the fragments and, for each FaceVerificationFragment, resets the presenter's displayState. It then reads `controller.stages` as a PipelineStages. On ordinal 0 it pulls a CaptureSession out of `stages.captureSession` and checks the ApplicantSession's ReadSessionState. When the state is finished and not yet consumed, it takes a ShootingState from the shooting task's `primary` and copies `faceImage` and `subImage1` to `subImage4` into a PipelineState result target. It marks the state consumed and maps the crypto holder to a CookiePair with `map()`. Last, it sets `status = 1` and `code = "SE00000"`. On ordinal 1 it opens the applicant session. Every other ordinal does nothing beyond the reset and the call after the switch. After the switch it calls `dispatch(1)` on `stages.resultSession`.

The model underneath has moved. The presenter's field is now `processors`, and it holds a PipelineState. The capture session is now a CompositeTask reached through `imageWithHeader`. Its doc describes kind 12 as the capture session with the applicant session, shooting task, result task, crypto task and crypto holder. That is the same set of slots the handler already uses, so the inner reads on the capture session keep their names. The shots now live in a CaptureSession held in the task's `secondary` slot, not `primary`. The result target is a CaptureState. FaceConfigMapper exposes `buildResult()`, and its constructor now reads RawAuthOptions from the crypto holder's state. So the handler does not compile, and I have to point every read and write at the new names.

I will map each field directly, not add an adapter that rebuilds the old shapes. The handler is the only consumer here, and a shim would hide which slot really carries what. The mapping is `source` for the face image, and `store`, `analyzer`, `extra`, `guide` for sub images 1 to 4 in that order. On CaptureState, `image` and `frames` take the images, `imageInfo` takes the cookie pair, `quality` takes 1 and `note` takes "SE00000". The session for ordinal 1 now comes from `stages.uiHelper`. The trailing event goes through `faceComponents` as a ReviewListener with `onResult(1)`. Several of these names are unclear for what they hold, so I am pairing them by position and type. That pairing still needs a check against the presenter's construction code, and it is easy to swap two sub image slots silently.

Ordering is the main thing to keep. The images and cookie pair must be in place before `quality` and `note` are set. The consumed flag still has to stop a second hand-over. The crypto state check after that stays as it is: a null or already-handled state is left alone. The reset and the final `onResult(1)` still run for every face fragment, whatever the ordinal, including the default branch.

I will also refresh the comments. The header comment should name the review event, not `dispatch`. For ordinal 1 I want the comment to say the session's error is written into the result state. The code still only calls `session.open()`, so I should confirm that `open()` really does that before the wording lands. The imports drop PipelineStages and ShootingState and gain CaptureState, CompositeTask and ReviewListener.

A test should drive ordinal 0 with a finished, unconsumed session. It should assert that the CaptureState ends with the face image, the four frames in order, the cookie pair, quality 1 and note "SE00000", and that consumed is true. A second ordinal 0 must leave the state untouched. Ordinal 1 must open the session. Every ordinal must reset the display and deliver exactly one `onResult(1)` per face fragment.